The shapes grid screen is not usable today: its activity is declared against a shape type that does not fit the stored shapes, and it has no working grid behind it. The grid should show each saved shape by name. Like the shapes list, it should be covered by a test.

Right now ShapeGridViewFragmentActivity extends GridFragmentActivity and returns a GridFragmentBase<Shape> from createFragment. The saved shapes, though, come from JpcShapeStore as MapShape. So I am writing a generic GridFragmentBase that builds a GridView from loadItems, getLabel and onItemClick. I am writing a GridFragmentActivity that hosts the fragment in a FrameLayout and commits it with commitNow. ShapeGridViewFragment then labels each cell with item.info.name, and a tap opens the map activity with the vector_ft "what" extra and the shapeId. The activity's generic type changes to MapShape. Because the fragment is committed synchronously and fragment and gridView are public, a test can reach the adapter right after setup.

For the test I am extending the existing shapes test and not adding a new one. It already saves a shape named "Measure" and checks the list label "Measure\nPath". Building the grid activity in that same test pins down that the grid's first item is just "Measure", so the grid shows the bare name and not the list's two-line label. The click intent is not covered here. That probably needs its own test later.